On the loan details screen, the method that fetches a loan's EMI details is called getLoadDetails, which reads like a typo for "loan". Similar misleading names exist on the payment and loan history screens. The method should carry a name that says what it fetches, so the code is easier to read and search. The screen's behaviour must not change.

In Activity_loan_details the private method getLoadDetails takes selected_loan_id, shows the non-cancelable progress dialog and requests the loan's details. It is called in three places: from onCreate, from the swipe-to-refresh listener (only when profsession.isNetworkAvailable() is true), and from onResume. The name is almost certainly a slip of "Loan" and hides the method's purpose. I want getLoanDetails, and I rename every call site with it. The method is private, so nothing outside this class can break. The nearby screens get the same kind of cleanup: PaymentDetailsActivity has its own getLoadDetails that actually fetches payment page data, so it becomes getPaymentDetails. Reusing one name for two different fetches is part of why this is confusing.

This is a pure rename and I am not changing behaviour. In particular, onCreate and onResume both still load, so opening the screen still sends the request twice, as the existing comment notes. Fixing that would be a separate change with its own risks, such as missing a reload when the user returns to the screen. Nothing here is worth a new test. A compile plus a quick check that opening the screen, refreshing it and returning to it still load the EMI list is enough. I also search the project for any leftover getLoadDetails reference.